Calls to TrackingManager.trackAction pass their context data under a different parameter name from one file to the next: properties, cdv, label, pairs, additionalData. That makes the tracking calls hard to read and easy to get wrong. The event label and its context data should be named the same way at every call site. The cooperative-code fallback helper should read like a property, not a getter call. What gets tracked must not change.

Right now every tracking helper calls TrackingManager.trackAction with whatever argument name its own overload happens to accept. This file passes properties = arrayOf(...). Other helpers use label and cdv, pairs or additionalData. The cooperative lookup goes through getAsCooperativeOrCND(), an extension called on a nullable cooperativeCode. When getStoreFromAnacanIdSuspend finds no store, that null goes straight into the extension, and it still yields a cooperative with a code. The plan is to expose trackAction as an extension in the tracking package, so each file imports it. Its parameters are actionName and contextData, which callers mostly pass as a spread vararg. The lookup becomes an asCooperativeOrCND extension property. Keeping the call sites on TrackingManager means no call sites have to be restructured, only their argument names and imports. The comments that name the helper also need to be updated to the new name.

Edge cases stay as they are: a null store must still produce the fallback cooperative, and the event label chosen from isAddFromDialog and isFavorite is untouched. I still need to check that every old trackAction overload is gone or delegates, and that the non-spread arrayOf used here still resolves against the new contextData parameter. A test should pin down two things. A null cooperativeCode should map to the same code as before. A trackAction call should forward the same action name and key/value pairs, such as "NOME SEZIONE" and "IDNegozio", to the underlying tracker.